When a questionnaire result is saved, nothing announces it. Screens and tests that listen to the store cannot tell that the save finished, the way they can for loaded questionnaires. The store should emit an event whenever a questionnaire save completes.

In FespliStore, the side-effect branch that follows the reducer already handles several load actions. Action.LoadQuestionnaires emits Event.QuestionnairesLoaded through the bound receiver of the EmitRef, and the alvato load emits Event.AlvatoLoaded in the same way. Action.QuestionnaireSaved has no branch in this chain. Its state change probably happens, but subscribers receive no event for it. So a subscriber, such as the new survey test that collects events through store.subscribe, cannot observe that a save completed.

I am adding an else-if for Action.QuestionnaireSaved that emits Event.QuestionnaireResultSaved.INSTANCE. It mirrors the LoadQuestionnaires branch instead of inventing a separate callback, so it stays consistent with how the other load and save notices flow. Event.QuestionnaireResultSaved has to exist on Event, and that needs a check. The branch needs no payload.

A test should drive the registration agreement and the survey through to their completion screens. It should then assert that the collected events include QuestionnaireResultSaved for each save, and that the answers reach the server and read back.